ForwardingSubchannel is meant to be a pass-through subchannel for gRPC load balancing. Today it extends an opaque `k0_2.h_2` type and overrides methods named `e`, `f`, `b` and `d`, with toString built through equally unclear helpers. Nobody can tell which LoadBalancer contract it fulfils, and code that expects a real gRPC subchannel cannot use it. I want it to be a genuine gRPC `LoadBalancer.Subchannel` whose standard operations forward to the wrapped subchannel. Its string form should keep naming the delegate. The companion files need the same treatment, so the package reads and compiles against the real libraries.

The class is abstract. Each override casts `this` to `WrappingBalancer.WrappedSubchannel` and calls the same-named method on its `subchannel` field. `e`, `f`, `b` and `d` are passed through that way, with `b` returning a `List<v_2>`, and toString builds a helper that adds a "delegate" entry. The behaviour is simple forwarding, but the names say nothing. Reading them as requestConnection, shutdown, getAllAddresses and getInternalSubchannel on `io.grpc.LoadBalancer.Subchannel` fits the return types: void, void, a list of address groups, and an Object. The string helper fits Guava's `MoreObjects.toStringHelper(...).add(...)`.

I'll move the base class to `LoadBalancer.Subchannel` and rename each override to match. `v_2` becomes `EquivalentAddressGroup`, and the helper calls become `MoreObjects` with `add`. I'm keeping the cast-to-WrappedSubchannel design rather than adding an abstract `delegate()` accessor. Any subclass other than WrappedSubchannel still fails with ClassCastException, as the javadoc says, and only the names change. For this to compile, `WrappedSubchannel` must hold `subchannel` as a `LoadBalancer.Subchannel` and extend this class, which that file already does. The javadoc link `{@link k0_2.h_2}` probably still needs fixing to point at the new type.

A test should wrap a mock `LoadBalancer.Subchannel` in a WrappedSubchannel. It should check that requestConnection and shutdown reach the mock, that getAllAddresses and getInternalSubchannel return the mock's values, and that toString includes "delegate" with the wrapped subchannel's string.